Tests that need to reroute the app's traffic, for example to simulate the network going down or replies arriving slowly, each have to repeat the same fiddly steps: wait until no request is in flight, drop pooled connections, then point the proxy port elsewhere. I want that available once, in the shared test support, so several screen tests can do it reliably.

Today InquiryFragmentTest does this inline. It takes the OkHttpClient from Rx2AndroidNetworking and waits until the dispatcher has no running calls and every pooled connection is idle. It then evicts the pool and sets the "http.proxyPort" system property to a closed socket. Afterwards it restores the saved port string. The wait matters because changing the property mid-request would race a call already using the old route. The eviction matters because a pooled keep-alive connection would otherwise carry on to the old port and ignore the new setting. The navigation test now also needs to send traffic through a slow relay, so copying these steps again invites drift.

I'm moving the sequence into a static helper in AppTestSupport, next to waitFor, which it reuses. It takes only a port. Restoring is then just another call with the server's port, so the saved string isn't needed. That also means the restore waits for quiet and clears the pool, instead of only flipping the property. The inquiry test switches to the helper, and its imports of Rx2AndroidNetworking and OkHttpClient move here.